The custom week view for range selection in the calendar is written against cryptic single-letter names: hook methods, size fields, paints, the date type and its accessors. It does not line up with the readable API of the calendar view it extends, and it is hard to follow or maintain. Neither the week view nor its month counterpart should be tied to those names any longer. Both should build against the library's readable hooks, fields and date type, and still draw scheme rings, range bands and day text exactly as they do today.

Today the week view overrides methods called h, x, y and z. It reads fields called r, q and s and draws with paints called h, i, k, l, j, b and c. It takes a date of type c imported from g.m.a, and reads it through i(), y() and z(). I can follow the meaning from the bodies. h sizes circleRadius from the smaller of r and q and sets the scheme paint to stroke. x draws the scheme ring at the cell centre. y draws the selected band. z draws the day number. So r is the item width, q the item height and s the text baseline. The date accessors i(), y() and z() are the day, is-current-day and is-current-month. One field is even called c, the same as the date type, which makes the text-paint ternaries hard to read.

What is needed is a straight mapping onto the readable surface of the base view. The hooks are onPrepare, onDrawScheme, onDrawSelected and onDrawText. The sizes are itemWidth, itemHeight and textBaseLine. The paints are schemePaint, selectedPaint, selectTextPaint, currentDayTextPaint, schemeTextPaint, curMonthTextPaint and otherMonthTextPaint. The helpers are isInRange and onCalendarIntercept. The date type becomes CalendarDate, read through getDay, isCurrentDay and isCurrentMonth. I still need to check that RangeWeekView and RangeMonthView expose exactly these members with these signatures. Every method keeps @Override, so a wrong name or parameter list fails to compile rather than becoming a silent unused method.

I could leave the drawing code alone and add readable aliases or wrapper methods beside the old names. That leaves two vocabularies in one class and hides which one the base class actually calls. Renaming in place is a one-to-one substitution, and the arithmetic stays as it is, so I prefer it.

The risk is a subtle change in behaviour, so the details have to survive exactly. circleRadius stays min(itemWidth, itemHeight) / 5, then times 2, in integer maths, divided before doubling. Week rows keep having no y offset. The centre y is itemHeight / 2 and the text y is textBaseLine alone, unlike the month view, which adds y. In the selected hook the branches stay the same. With both neighbours selected it draws a full-width rect. With only the previous one selected it draws a half rect ending at the centre plus a circle. With only the next one selected it draws a rect from the centre plus a circle. A lone cell gets just the circle, and the hook still returns false. The paint choice in the text hook has to keep its precedence. The current day wins. Otherwise a current-month date that is in range and not intercepted gets the scheme or normal paint, and anything else gets the other-month paint. The debug log lines keep printing the day.

The month view has the same renames, and its comments that mention h(), r and q need the new names too. Anything else in the project still importing g.m.a.c or calling the short names probably needs the same treatment, and I should search for it.

For tests, the check that matters is that rendering is unchanged. That means the same circle radius for a given cell size, rings and bands in the same places in week and month rows, and the same paint for today, in-range current-month, intercepted and other-month days. A snapshot of a week with a selected range spanning several days, plus an isolated single selection, would show up any swapped paint or lost offset.